The YouTube song data access code is misleading about what it filters on. The two delete methods take an argument called playlistId, but it is matched against the mark-watch column (the list code for history, favourite, playlist video or followed), not the playlist id column. Song2's row id is also set through a generic setId name that is easy to confuse with the video key. Naming across the song model and the DAOs is being tidied, so this file should use names that say what each value really is. Behaviour must stay exactly the same.

Right now `deleteSongByIdAndMarkWatch(String songId, int playlistId)` and `deleteSongsByMarkWatch(int playlistId)` both build their where clauses on `song_mark_watch_imusic=?` and pass `String.valueOf(playlistId)` to the query and then to the delete. The name is simply wrong. The value is a mark-watch list code, and a comment in the first method already has to warn that it is not compared with `song_playlist_id_imusic`. A reader or caller who takes the name at face value could pass a real playlist id and delete the wrong rows, or none at all. Renaming the parameter to `markWatch` makes the signature match the column and the method name. The warning comment can stay, reworded to the new name, because the distinction is still worth spelling out.

I am renaming rather than changing the SQL to filter on the playlist id column. The method names already say "MarkWatch", and `Song2` documents markWatch as the list code (0 history, 1 favourite, 2 playlist video, 3 followed). The column choice is clearly intended, and only the parameter label is off. Changing the column would be a behaviour change that callers don't expect. A parameter rename in Java doesn't touch call sites, so existing callers keep compiling and keep passing the same ints.

The other part is forced by the model. `Song2.setId(long rowId)` is becoming `setRowId`, because its own doc says it holds the table row id and the video key is the String id. The cursor reader here calls `song.setId(cursor.getLong(...("id")))`, so it has to switch to `setRowId`. If some `setId(String)` overload remains on `Song2`, which the doc comment suggests is probably the case, a leftover `setId(long)` call could fail to compile or, worse, bind to something unintended, so I want every long-row-id call to move over. The sibling DAOs (`SongDao`, `SongDao2`, `SearchDao`, `ArtistDao`, `YoutubeArtistDao`) get the same `setRowId` switch on their own models. `Song2` is also losing several alias accessors such as `setStatus`, `setKind` and `getChannelId`. This file doesn't call them, but other callers of those still need a look.

Edge cases stay as they are. In the single-song delete, the result stays -1 if the query yields a null cursor, 0 if no row matches, and otherwise the delete count. The bulk delete starts at 0, sets -1 on a failed open per its comment, and has the same 0-or-count logic after the query. I am not touching those paths, only the identifier flowing through them. The cursor is still closed after the count check in both methods.

For tests, I'd seed `tb_song_youtube_imusic` with rows that share a song id but differ in mark-watch and playlist id. A test should check that `deleteSongByIdAndMarkWatch` removes only the row whose `song_mark_watch_imusic` matches, that the bulk method deletes all rows with that code and returns the count, and that an unmatched code returns 0. A read-back test should confirm the song's row id equals the table's `id` column.